On the home header, the daily gold stock picks banner shows one pick at a time, with its first stock and that stock's live quote. Tapping the banner does nothing today. A tap should open the quote page of the stock currently on show, the way the news feed's stock cards do. Users see a stock and expect to be able to drill into it.

PickBanner rotates through mPicks, moving on every five seconds while resumed, and mIndex marks the pick on screen. Each pick holds a stock list. The banner shows the first stock of that list, but nothing handles a click. The dark-disk strip needs the same thing. The dark-disk list and the new-shares row both get tap handling together with this banner. So I'd rather not copy the contract lookup into each view. One static helper on QuotePageMemoryDataManager does the job: it looks up the contracts for the exchange type and instrument code, stores them, and starts QuotationActivity. If no contract exists, it shows a "not found" toast.

In the banner I set the click listener once, in the constructor. It reads mPicks.get(mIndex) at click time, so it always opens whatever pick is shown at that moment. It has to bail out quietly in three cases: no picks have loaded yet, the current pick's stock list is null, or the list is empty. Otherwise tapping an empty banner would crash. A test should check that a tap opens the stock matching mIndex after the banner rotates, and that an empty or stockless banner does nothing.